When I open a private chat with a representative from her "Message" button, the conversation header shows only her name. That leaves no way to see who she is at the company. Under her name, the header should also show her position and company, for example "Sales lead, Northwind Robotics".

ConversationTest covers EV-23. It waits until ConversationFragment is the current fragment and then checks that title_text_view reads "Ana Ruiz". After that it sends a message and tests mute. The test says nothing about the representative's role, and the header probably fills only the title. The conversation likely already knows the counterpart's position and company from the representative record, or can get them from it. So the screen has to put those two values into the subtitle_text_view in the conversation toolbar, separated by ", ".

I should check whether that subtitle view exists in the toolbar layout and how the fragment gets the representative's details. Passing them in when the chat opens is simpler than fetching them again from the server. I also need to decide what happens when the position or company is missing, so the header never shows a stray comma. The test should pin the exact string "Sales lead, Northwind Robotics", and I'll update the class Javadoc so it mentions the richer title.